The board renderer's dice placement and move-pointer code uses single-letter locals: `b` for the die's vertical offset, `c` for the model scale, and `q` for the per-player direction step. Reading these methods means tracing each letter back to where it is set, and the comments that explain the maths name the same letters, so they do not help much. Rename these locals, and update their comments, so the code says what each value means. Rendering must stay exactly the same: same die positions, rotations and scale, and same pointer offsets for every slot and player count.

In the dice placement method, `b` starts as `Math.random() / 140` plus 0.035f. So it lies between 0.035 and about 0.0421. It is the vertical offset a die normally gets. The stage-2 branch overwrites it with -0.37f. Afterwards, `y` takes `b` unless the die is in stage 3 without rotation. In that case the angle gains another 180, `x` is mirrored and `y` stays at -0.37. The translation then subtracts `y` from `Slot.y_offsets_bar[0]`, and the transform is scaled by a final `c` of 0.006f. In the pointer code, `q` holds `MoveCalculator.directionStep(game.getPlayerCount())`. It sets the sign of the x nudge for slots below 5 and for slots 7 through 11.

Behaviour is fine here; the problem is that the names carry no meaning. `b` is the y value a die uses when nothing overrides it, so I will call it `defaultY`. That also makes the `y = defaultY` assignment read as the fallback it is. `c` becomes `scale`, and `q` becomes `direction`, which matches the method it comes from. The same kind of tidying is happening elsewhere in the codebase, such as inlining a throwaway `d` in PlayerStats and making the font key list generic.

I could restructure more, for example by dropping the separate variable and assigning `y` directly in each branch. But the stage-2 override and the later conditional both depend on an intermediate value that the else branch falls back to. Keeping that variable under a clear name is the least risky choice. I also considered lifting the scale to a class constant, but it is used in one place, so a named final local is enough. The literals stay unchanged.

The comments explaining the random range, the stage-3 fallback and the pointer nudges (3 * 0.0011 for slot 2, -3 * 0.0012 for slot 9) mention `b` and `q` by name. They have to change with the code or they will point at names that no longer exist. I still need to check that `defaultY`, `scale` and `direction` do not shadow a field or collide with another local in those methods. `scale` is the most likely clash in a renderer, since it appears in the same statement as the `transform.scale` call.

A test should fix the die transform for the deterministic cases, comparing before and after the rename. Stage 2 should give y of -0.37. Stage 3 without rotation should give a mirrored x and y of -0.37. The scale should be 0.006 on all axes. For other stages the translation y should lie within the 0.035 to about 0.0421 band. For the pointers, the x offsets for a few lower slots should be checked under each sign of the direction step.